On the score rank screen, two things go wrong. First, when a rank row is reused for a user whose rank has not changed, it still shows the up/down arrow and count left over from the previous user. Second, when loading the next page of winners fails, for example while offline, the load-more spinner never stops. The failed page is also skipped, so the next load-more asks for the page after it and those winners never show. The search results list has the same load-more problem. Rows should always reflect their own data, and a failed page should end its spinner and be requested again.

Today the rank adapter's branch for an unchanged rank, where the 1-based position equals getSort or sort is 0, does nothing. The other branches set is_up and up_num to visible. So a recycled holder keeps whatever visibility it had before. The fix is to set both views to GONE in that branch, which is where the comment already says no arrow is set. ScoreRankActivity's onGetDataErr only calls finishRefresh. A failed load-more therefore leaves refreshLayout loading. Because startNum has probably already been advanced before the request, the next attempt asks for the following page. onGetDataSucc also calls finishLoadmore only when a later page is non-empty, so an empty page leaves the spinner running too.

I cannot just step startNum back on every error. The presenter routes banner failures through the same onGetDataErr, and a banner failure says nothing about the list page. So I step back and call finishLoadmore only when refreshLayout.isLoading(), which shows that a load-more was in flight. In onGetDataSucc I move finishLoadmore out of the non-empty check so later pages always end it. The existing last-page rule for short or null results still decides whether load-more stays open. Another option is to move the startNum increment to after success, but that touches the request path and every caller. The guarded step-back keeps the change local. SearchActivity's error handler gets the same treatment: finish both refresh and load-more, and decrement startNum only when it is above 1, so page 1 is never pushed to 0.

The tests have to pin down both behaviours. For the adapter, I bind a single RankDetail at position 0 with sort 3 and then with sort 1 into the weekly list's ScoreRankPhbApdater. After each bind I measure and lay it out so the same holder is rebound. The arrow and count must be VISIBLE for sort 3 and GONE for sort 1. Doing it in that order is what catches the stale-visibility bug.

For the winners, a new test loads the first 20 rows, then triggers load-more while offline and waits until the layout is no longer loading. That is exactly the state that used to hang. Then it loads more again online. It expects the adapter to reach 22 items, and the row at position 21 must read "第20期  多功能钓箱", which shows the retried page is the one that arrived. Repeated scrollBy from the same end position probably will not fire load-more again. So the helper scrolls to position 0 first, then to the end, and idles the main looper for two seconds to run the delayed load. The search test gets the same helper and the same offline-then-online sequence.

The offline helper and waitUntil are assumed to come from AppTest, and that needs a check. The test also needs Gson, RankDetail, ArrayList and Collections imported.